The Robolectric test classes for the personal centre screens (recommend friends, identity, Zhima credit) reach into the profile test class for sign-in, view lookup by text and "the screen that opened next". Each class also starts its own backend and wires the app's main URL by hand, and each repeats the same wait-for-toast idiom. One test class quietly serves as everyone's helper library. Any change to it can break unrelated suites. I want these shared steps to live in common test support that no single test owns. The recommend tests should keep checking exactly what they check today.

Today RecommendTest statically imports byText and open from ProfileTest. Before every test it calls ProfileTest.signIn(), and it reaches the personal centre through ProfileTest.personalCentre(). It also keeps its own static final Backend. In @BeforeClass it starts that backend and puts the returned URL into the system property named by ApplicationZaltarix.MAIN_URL_KEY. Three tests wait for a toast with Settle.until on ShadowToast.getTextOfLatestToast(), comparing against "发送成功", "提醒成功" and "暂无联系人".

The trouble is the direction of the dependency. ProfileTest is a test class with its own runner, its own backend and its own @Before. Yet RecommendTest, IdentityTest and ZhimaCreditTest all treat it as a utility class. The backend setup is copied into every class, and so are small helpers like text and type in IdentityTest. The toast wait is repeated inline wherever it is needed.

I'm moving these steps into neutral helpers in the test root package and leaving ProfileTest as an ordinary test. One holds the screen helpers: byText, open, a way to open the personal centre, and a toast wait. Another holds sign-in as a member. The first also has a call that hands back a ready backend with the URL already set.

I prefer static helpers to a shared base class. The tests already use static imports, and a base class with @BeforeClass and @Before would hide the setup. Each suite would also be locked into one hierarchy. With helpers, RecommendTest still declares its own @BeforeClass and @Before, so the setup stays readable in the file.

The backend field can no longer be a final field initialised where it is declared. It becomes a static assigned in @BeforeClass from the shared call. ApplicationZaltarix and ShadowToast drop out of the imports, and so does ProfileTest itself. The personal-centre step becomes personal(R.id.personal_info_ll). I read that as opening the main screen on the personal tab and waiting until that view is there, but I should check it matches what personalCentre() waited for. If the shared call reuses one backend across classes, requests() would hold traffic from earlier suites. The anyMatch assertions look for invitation_activities/send_invitation_sms.json with mobile 13700003333, and for invitation_activities/notice.json. A stale entry could then satisfy them. The notice one is the most exposed, so I need to look at how the shared backend handles requests.

IdentityTest, ProfileTest and ZhimaCreditTest need the same switch. ProfileTest loses signIn, byText, open and its avatar-file plumbing, and its now-unused imports go with them. IdentityTest's pick takes a Uri instead of a File, since the picture now comes from the shared photo helper. Behaviour should not change, so the existing tests are the check. The invitation flow must still end on the "发送成功" toast and send the SMS request with the chosen mobile. The reminder must show "提醒成功" and hit notice.json, and only the registered record should offer a remind button. Without contacts permission, the screen must start PermissionsActivity. Once the permission is granted and there are no contacts, it must show "暂无联系人". The recommend screen must still settle on "1人" before anything else runs.